The create-service-request screen crashes when the service-type lookup succeeds but returns no payload or no service list. This should show nothing rather than crash. The "RC details not available" comment prompt is also checked against a localized resource string. That check should compare against the fixed two-wheeler NOC request id, so the prompt appears reliably.

In the `Success` callback, the loop reads `payloadSRTypeRes.getService().length` right away. A success response with a null body or a null service array therefore throws a NullPointerException before anything is processed. The smallest fix is to guard the loop bound so the length is treated as 0 when either is null. The loop then simply does nothing, and the rest of the body stays as it is. I prefer this to an early return because any code after the loop in that callback still runs. A test should send a success with a null payload and one with a null service array, and assert there is no crash and no service types are added.

In the comment-label logic, `selectedReq` is compared to `getResources().getString(R.string.two)`. That ties a request-id comparison to a display resource, which can change or be translated. It also needs `getActivity()` to be non-null. I'll compare against `TWO_WHEELER_NOC` instead. That constant probably already exists in the class or a parent, but its value still needs a check to confirm it matches the id the backend sends. A test should confirm the RC-missing prompt appears only for that id when `isRCDetailAvailable()` is false.